When the saved integration key ("chave") or the user's password contains characters such as "/", "?", "#", "%", "&" or spaces, the requests that load accounts and transfer postings fail or hit the wrong route. The same happens on the other screens that build REST URLs from these preferences. Both values go straight into the URL path. Credentials should work whatever characters they contain, so users are not forced to pick passwords that only the app can handle.

The screen builds its REST URLs with String.format, putting host and port before the path and each other stored preference into its own slash-separated path segment. Host, port, integrador, id_usuario and the rest go in raw, and so do the "chave" from admh_rede and "senha_usuario" from admh_login. Those two are free text the user types. A slash in a password splits it into extra segments, "?" or "#" cuts the path short, and "%" gets read as an escape. The server then sees the wrong number of parameters or a changed value, and authentication fails. The other values are probably numeric IDs or settings, and the code already wraps values like the JSON payload in Uri.encode elsewhere. So I'll wrap just these two fields in android.net.Uri.encode rather than the whole URL. Encoding the full formatted string would also escape the separators it depends on.

In this activity both URL builders need it, the account-loading one and the transfer one. I also need to import android.net.Uri. The same pattern repeats on the other screens that call these endpoints, so they all need the same edit. A test should build the URL from a password holding "/", "?", "%", "#" and a space. It should then check that the path keeps the expected number of segments and that the server decodes the original value. Plain alphanumeric credentials should come out unchanged.